The native bridge modules, AdSupportModule among them, log their method calls through an older set of start/end/error helpers from the reactbridge package, while others use a separate Datadog-specific logger. We want every module to log method start, completion and failure through one shared set of helpers, so logging stays consistent and the old helpers can eventually go.

Right now getAdSupportState calls Logger.logMethodStart before launching the advertising ID lookup on Dispatchers.IO, and Logger.logMethodEnd right after the launch. Its catch block calls Logger.logMethodError and then rejects the promise with "E_UNKNOWN_ERROR". All three are extension functions imported from reactbridge. The same migration is happening across the other bridge modules, including the auth, app rating and over-the-air updates modules. I'm moving this one to logStarted, logCompleted and logError from app.reactnative.utils. They take the same module name, method name and throwable, so each call site changes only its function name and import.

I'm keeping the control flow exactly as it is. The module name, method name, the error code and the rejection message all stay the same. The completion log still fires right after the launch rather than when the lookup finishes, and the existing comment says so. Changing that timing is a separate question from this rename. Other files that still import from reactbridge probably need the same treatment and still need a look. A test should check that a successful call logs started and completed with "getAdSupportState", and that a synchronous throw logs the error and rejects with "E_UNKNOWN_ERROR".